Loading a PEM certificate from a file path in ModifyVCActivity fails. The code is supposed to parse the X.509 certificate stored in the file, but it never reads the file's contents, so parsing fails. The certificate must be read from the file itself so the later conversion step can run. The file handle should also be closed after reading.

Right now the method opens a FileReader on pemFilePath. It then passes cf.generateCertificate a ByteArrayInputStream built from reader.getEncoding().getBytes(). getEncoding() returns the name of the character encoding, something like "UTF8", not the file's contents. So CertificateFactory receives a few bytes of a charset name and cannot produce a certificate. The reader is also never closed. The right input is the raw bytes of the file. X.509 CertificateFactory accepts a stream of either DER or PEM-armoured data, so a FileInputStream can be passed to it directly. There is no need to go through a Reader or to copy the bytes into a buffer first.

I open a FileInputStream, parse inside a try, and close the stream in a finally block, so the handle is released even when parsing throws. The surrounding try already catches exceptions, so a missing file or malformed content still goes through that path. I need to check that FileInputStream is imported. The FileReader and ByteArrayInputStream imports may now be unused. A test should load a real PEM file and confirm that a certificate with the expected encoded bytes comes back.